In NewBaseFragment, the background thread that waits for the view to finish loading can block forever if the fragment is destroyed first. It can also crash when it tries to reach the activity after detach. The waiter should end cleanly when the fragment goes away, and work() must still be skipped then.

A background thread waits on `object` in a loop while `!isLoaded`. After that it calls `getActivity().runOnUiThread(...)`, and the posted code checks `!isDead` before calling work(). In onDestroy, `isLoaded` is set back to false without taking the lock and without notifying anyone. A thread that is still waiting when the fragment dies is never woken, so it leaks and holds the fragment. If it does wake after detach, `getActivity()` can return null and the call crashes. I make the loop also stop on `isDead`. In onDestroy I reset `isLoaded` inside `synchronized (object)` and call `notifyAll()`, so every waiter wakes up and checks the condition again.

`isDead` is probably set before onDestroy runs, but I still need to confirm where and when it is set. I post through a main-looper Handler rather than the activity, so no activity reference is needed. The existing `!isDead` check still guards work(). A test should destroy the fragment while the thread waits. It should check that the thread ends, that nothing throws, and that work() is not called.